The popup listener interface is called OnPopupClickListener, but its only method is onPopupViewCreated(tag, view). It never reports clicks, and that misleads anyone implementing it. The name should match what it does, and every popup user should still compile and behave the same.

Right now PopupBuilder keeps an OnPopupClickListener in its popupClickListener field, and setLayout(int layout, OnPopupClickListener listener) assigns it. Popup later calls onPopupViewCreated on that listener, passing the tag and the freshly inflated content view. That is a view-created hook, not a click hook, and the builder separately keeps a clickListener that gets set on the view. Having two "click" listeners with different jobs is confusing. I'll rename the interface to OnPopupViewCreatedListener rather than adding a click method to it, because its callers only care about setting up the inflated view. I'll also rename the field to viewCreatedListener so the builder reads consistently.

This is a pure rename with no behaviour change. Popup's call site has to change, and so do the imports and implements clauses in ActivityHome, Login_Screen and UserProfileFragment. I'll search the project for any other remaining references. No new test logic is needed beyond confirming that the build compiles and that onPopupViewCreated still fires before onPopupPreShow.